Files copied into the cache to be opened, and thumbnails, are never removed, so the app's cache keeps growing. On startup, the app should delete anything in these cache areas that is more than a day old, leave newer items untouched, and keep startup unblocked.

The AppState constructor builds the process-wide graph: it creates the ArchiveManager with the pause gate and the FileOpener, then registers AppVisibility for activity callbacks. Nothing in it clears the opened copies that FileOpener probably writes under the cache's "open" directory, or stale thumbnails. Those pile up across launches. Startup is the natural place to sweep, since the constructor runs once per process. File deletion must not run on the main thread, so I launch a coroutine on Dispatchers.getIO() in a fresh CoroutineScope through BuildersKt.launch, with the default start mode. The cleanup body goes in CacheCleanupContinuation, which receives this AppState.

The age check should probably use each top-level entry's last-modified time, so a whole per-open folder goes at once. A Robolectric test should create an "open/old/a.txt" whose parent folder is dated two days back and a fresh "open/new/b.txt". It then resets AppState.instance, calls onCreate, and polls until the stale file is gone while the fresh one remains.